The per-tick cape and elytra sync check in CapeEvents uses cryptic local names (lastC, lastE) for the previously broadcast stacks. That makes the change-detection logic harder to read than it needs to be. Give them descriptive names without changing behavior.

Every fifth tick for a ServerPlayer, the handler reads the current cape and elytra stacks. It looks up the last stack stored for that player's UUID and broadcasts when the stored value is null or ItemStack.matches says they differ. Then it records the new stack. The locals holding those stored values are named lastC and lastE, which say little. They also sit awkwardly beside the maps lastCape and lastElytra. I'll rename them to lastSentCape and lastSentElytra, because the stored value is what was last broadcast to clients. That name also fits the existing comment about null on the first check after login.

This is the same kind of naming cleanup happening elsewhere in the project. Examples are the horse armor leg variables and the clusters-per-chunk config constant. It is purely local: the map names, the null check, the matches comparison and the tick cadence all stay as they are. No callers are affected. Existing behavior should hold, namely a broadcast on the first check and on any later change to a stack.